The login flow in LoginPresenter is hard to follow because its callbacks have misleading names. The handler for a successful login is named as if it receives a fetched user, although it receives a Token. The lambda parameters are called "response1" and "response". This is a readability cleanup: the names should say what each callback actually receives, and login behaviour should stay exactly the same.

Right now loginUser passes SessionManager.login a success callback that forwards to onUserFetched. Its last parameter is a Token named response, so the method name claims a user was fetched when really a login token came back. Inside it, getUserSites takes a lambda whose parameter is response1, though that value is the user's site list that onSitesLoaded consumes. In onSitesLoaded, the callback for SessionManager.loginToSite also uses response1, even though syncUserInfo receives a token there. These names look like leftovers from generic templates and make a reader guess the types.

I'll rename onUserFetched to onLoggedIn and its parameter to token. The getUserSites lambda parameter becomes sites, and the loginToSite lambda parameter becomes token. Every rename is local. The method is private, so its only caller in this class is loginUser, which I update in the same edit. The lambda parameters are scoped to their expressions. I'm leaving onSitesLoaded's List<UserSite> response parameter as it is to keep the change small, even though it could get the same treatment. Nothing about ordering, error handling or the analytics call changes, so existing login tests should pass unchanged. No new test is needed beyond confirming the project compiles and login still reaches onSitesLoaded and syncUserInfo as before.